When a dialog on screen holds listeners, such as a drawer opened from a popup dialog on the IGZTest demo page, answering it currently closes it. The client should keep such a dialog open until it is explicitly quit. Quitting the drawer should then tell the client to close that panel by its global key, "Drawer". Without this, the on-screen state differs from what the server believes is shown.

The test's doc comment says the client holds what is on screen and that an answered dialog is closed. That rule is too broad. A dialog that holds listeners still has work to do after it answers, so closing it automatically is wrong. On the IGZTest page, firing set and then pop opens a dialog. Firing quitDialog and quitDrawer should then close things explicitly, and for the drawer this means a QuitPopup aimed at panelGlobalKey "Drawer". The fix probably belongs in the code that decides when an answered dialog is closed. It should keep a dialog with listeners alive rather than close it on every answer, and that code still needs a look. I would rather not special-case the drawer by name, because the condition is really about listeners.

In the test I update the comment to state the listener exception. I add a run on cell.fe.demo.IGZTest that fires set, pop, quitDialog and quitDrawer. It should assert that a PopDialog appears and that the output contains QuitPopup with onlyGuiValue false, withStack false and panelGlobalKey "Drawer". That pins down the leading flags the quit carries, though any fields after panelGlobalKey go unchecked.